The skill-challenge performance tracker (PlayersPerformance) reaches its stream helpers through unreadable short names such as h_2.r, .g, .n, .o, .f and .b. Nobody can tell at a glance what the constructor or the "acted more than other players" and "used this skill more than others" checks compute. The same kind of naming shows up in other files in the project too. The class should use the readable stream library API so the intent shows plainly, while keeping exactly the same behaviour: one entry per player pk and the same max-based comparisons.

Right now the class imports e2.h_2 and calls it with single-letter methods. The constructor puts one fresh ScPlayerPerformance into performanceMap for each player pk. The comment says players that share a pk share one entry, because a later put on the same key replaces the earlier one. The two info methods build a stream over a map, drop the current player's pk (or the current skill), map to an int count, take the maximum, and unwrap it. The current count is then compared with the result plus one. From the call shapes, I read h_2.r and h_2.t as the list and map factories, g as filter, n as map, o as mapToInt, f as max and b as getAsInt. The goal is to spell these out with the annimon Stream API: Stream.of, filter, map, mapToInt, max, getAsInt, forEach.

I am choosing a one-for-one swap over rewriting the pipelines as plain loops. The other files in this change make the same kind of move. UserInputLists goes to com.annimon.stream Optional and Function. DefaultListItem goes to Stream.of with forEach, map, peek and toList. The Parcelable wrapper now names org.parceler classes. Keeping the stream shape makes each replacement easy to check against the old call and keeps the project consistent.

There is one edge case. max().getAsInt() throws if the filtered stream is empty. That happens when there is only one player, or when the current skill is the only one in the map. The guard that the count is not 0 and not 1 cuts down how often this can happen, but it does not rule it out in every case. Whatever the old .b() did on an empty stream carries over, and I am not changing that here. The enclosing method bodies and the string formatting stay untouched.

Beyond this file, the imports have to resolve, so the annimon stream dependency must be on the build path. That probably needs a look at the Gradle setup. A test should check three things. First, the constructor creates one map entry per distinct pk. Second, the "acted N more times" message appears only when a player's active count exceeds every other player's by more than one. Third, the skill-usage message follows the same rule across a player's other skills.